Health reminder alerts decide whether to put the patient's nickname in the message using a different check from some other alerts. The nickname should appear only when the user acts on someone else's behalf, so that every alert type names the patient under the same condition.

Right now, when building the health reminder message, the alert uses AuthState.isPatientPresent(getPatient()) to choose between the "_pt" plurals, which take the nickname, and the plain ones. It does this in both branches: the one with a non-blank reminder name and the blank-name fallback to the "_2010" strings. Other alerts are not consistent either. Some also use isPatientPresent, while the outpatient lab and message alerts use shouldShowPatientName. So whether the nickname appears depends on the alert type rather than on one rule. The rule I want is the proxy relationship: name the patient only when the signed-in user is viewing someone else.

I'll swap the condition to AuthState.isProxy(getPatient()) in both branches. The plural selection and the argument order stay as they are, with the count passed both to pick the plural form and as a format argument. The same swap goes into the fast-pass, estimates, inpatient and outpatient lab, and new-message alerts. I'm replacing each check with the proxy check rather than keeping per-alert variants, because the goal is one shared rule. Tests should pin down two cases for both name branches. With proxy access, the "_pt" string carries the nickname. For the user's own record, the nameless string is used.